The outline-drawing action casts its path argument to OutlinePath. Other code, such as the rounded-rect clip in the draw cache, treats the owner's outline path as a PathWrapper. The cast type should match so outline drawing works with the path it actually receives. The semantics branch also reads property references it never uses, which is clutter to clean up.

In case 6 of ActionLambda, the first argument is cast to OutlinePath before the content and outline are drawn. The related clip code in ByteKeyedAction now holds canvas2Owner.outlinePath as a PathWrapper and passes it straight to clipPath. So the path object reaching this lambda is probably a PathWrapper too, and casting it to OutlinePath would either fail at runtime or tie us to a type that is going away. I'll switch the cast to PathWrapper and leave the rest of the branch alone, so content still draws before the outline. I still need to check that whatever call consumes path accepts a PathWrapper.

In the traversal-index semantics branch, the locals properties and property, read from SemanticsHelpers.PROPERTIES, are never used. I'll drop both. The key, the 1.0F value and the ordering of label and click action stay as they are. A test should run an outline draw with a real owner path and check that no ClassCastException is thrown and the outline draws over the content.